The content fragment still has vague local and parameter names. The inflated header view is called `inflate`, and `setTagId` takes its arguments as `i` and `pos`. A reader has to trace the call sites to learn what they hold. I want these named for what they mean, so the header setup and tab-switching code read clearly, and the fragment's behaviour and public method signature should stay the same.

In the header setup for position 1, the view inflated from `head_main_fragment` is held in a local named `inflate`. That is the same word as the call that produces it, and it says nothing about the view's role as the list header. From it the code finds `banner` and the four `llMainHead` layouts, then passes it to `listView.addHeaderView`. I'll rename it `headerView`, because that is what it is used for. In `setTagId`, the parameters `i` and `pos` feed `this.id` and `this.position`. Calling the first `tabId` matches the doc comment about switching tabs. Calling the second `position` matches the field it sets, and since the assignment already uses `this.position`, the shadowing is harmless. Renaming the `id` field instead would touch every use of it in the class, so I'm keeping the change local.

This is a pure rename with no change in behaviour. The order of interrupting `nextPage`, the position-1 check and the header being added before `setAdapter` all stay as they are. Java parameter names don't affect callers, so no call site needs updating, though I'll still look over any other files that change alongside this. There is nothing new to test. The existing check that position 1 shows the banner and shortcut header, and other positions don't, is enough.